The app needs two things that are missing today. The archive list screen needs every archive file on external storage, newest first. The folder browser needs one folder's visible entries with subfolders first and everything sorted by name, case-insensitive. Callers should not repeat this logic.

The FileBeanUtils class already has a findFiles helper that takes a root and a set of extensions. It also has a getFileBeans(String dir) overload that lists a directory. Neither gives the two screens what they need directly. For the archive list I can add a no-arg getFileBeans that calls findFiles with a null root and FileExtensions.ARCHIVE_EXTENSIONS. I am assuming a null root means the whole of external storage and that findFiles already sorts by modification time, newest first. I still need to check that in findFiles before I rely on it in the doc comment.

For a single folder I can reuse getFileBeans(dir) and sort its result. Directories are detected with "directory".equals(getFileType()), so a null file type counts as a plain file. Ties are broken by compareToIgnoreCase on getName. I assume getFileBeans(dir) already skips hidden entries and returns a mutable list that Collections.sort can sort in place, and both of these need verifying. A test should check that folders come before files and that names compare without regard to case.